The factory that builds the MDD periodic worker's work source (provider case 0) casts three of its dependencies to types the worker's constructor does not take, so the work source cannot be built and periodic MDD work never gets scheduled. It should build with the dependency types the constructor actually expects, keeping the argument order.

Case 0 of hhb.get builds a PeriodicWorkerProvider from eight bound providers in order. Today it casts the second to PeriodicConfig, the fourth to ServiceExecutor and the eighth to TaskStore. Those types probably do not match the constructor's parameters, or what the bindings supply. Either way the build fails or throws a ClassCastException when the worker factory is resolved. The constructor takes gzz, a Guava ListeningExecutorService and jel in those positions. The roles of gzz and jel are unclear from their names, but the casts only have to match. I change those three casts and add the ListeningExecutorService import. Context, the Optionals, the Set and the String stay as they are.

I could change the constructor to accept the old types instead. But the executor probably needs to be a ListeningExecutorService so createWork can chain futures through its WorkCallback transforms, so matching the constructor is the smaller fix. Cases 1 and 2 still throw UnsupportedOperationException, and I leave them. I still need to check whether PeriodicConfig, ServiceExecutor and TaskStore are referenced anywhere else. A test should resolve provider id 0 with real bindings and assert that it returns a PeriodicWorkerProvider without a cast failure, with each argument in its original position.